The location picker screen does not fit the rest of the app. Code outside the class that works with the map screen probably cannot reach the map, the open dialog, the two card states or the handlers, because they are private Kotlin properties. The map options are set by writing bare one-letter fields, and the search card is looked up under a binding name that probably no longer matches. The screen should build against the shared helpers and bindings again. It must keep the same map setup: normal map type, no toolbar, no compass, no rotate gestures, and the starting camera.

Right now the activity keeps its map, the `R1.k` dialog, the two `ExpandableCardState`s and both main-looper handlers in private properties. The card states are named `lowerCardState` and `upperCardState`. The map is configured with `GoogleMapOptions` by assigning `c`, `l`, `f`, `j` and `d` directly. The camera helper is called `moveMapTo`, and the search setup makes `vbSearch.clear` visible. Each of these links this file to something outside it. The Java helpers it hands itself to (`DeferredFactory`, `ItemClickListener`) probably expect plain fields, and the search binding probably exposes its card under a different name.

Several fields need to be reachable from outside: `googleMap`, `dialog`, the card states, `handler` and `timeoutHandler`. I'll mark them `@JvmField` and drop `private`. Callers then see ordinary fields with no getters or setters. Generated getters would not match code that reads the field directly. Widening visibility alone would not help Java code that expects a field and not `getGoogleMap()`. While I'm touching the card states, I'll rename them. The upper card becomes the primary state and the lower card becomes the secondary one, since the rest of the code probably uses those names. The wiring stays the same: the upper card view backs one state and the lower card view backs the other, and both cards start out `GONE`. `moveMapTo` becomes `moveCamera`. That is the name the Maps API uses for the same idea. I'll also update the comment in `j` that refers to it.

For the map options, I'll switch to the named setters `mapType(1)`, `mapToolbarEnabled(false)`, `compassEnabled(false)`, `rotateGesturesEnabled(false)` and `camera(position)`. The bare field writes are hard to check against intent. Is `l` really the toolbar and `j` rotation? They also break as soon as those fields are not accessible. The map screen for stores is moving to the same setters, so both screens will read alike. The values stay as they are: map type 1, three features off, and a camera built from `LocalConfig.LOCATION_PICKER_DEFAULT_ZOOM` with zero tilt and bearing.

For the search box, the card that gets shown becomes `vbSearch.extra` instead of `vbSearch.clear`. I still need to open `MultiTaskHelper` and confirm that `extra` is the card this layout means. If `extra` is some other view, the cast to `CardView` will fail at runtime. I'll also add `NO_FLAG` and `defaultState` to the companion object, both 0, next to `ZERO`. They are probably referenced by other classes, and I need to check which ones before relying on that.

The behaviour of `moveCamera` must not shift with the rename. Before the map is ready, only the most recent request is kept, and `j` runs it after setup. A zoom of zero or less keeps the current zoom. `onAddressSelected` still moves to the address at zoom 12. `j` still stores the map first, so later calls act on it directly instead of being queued. Every external call site of `moveMapTo` and of the old card-state names needs updating.

A test should build the screen and check that the options passed to the map fragment have map type 1, toolbar, compass and rotate gestures disabled, and the default-zoom camera. It should call `moveCamera` twice before the map callback and confirm that only the second target is applied. It should confirm that both card states exist after inflation, with their cards hidden, and that the search card is visible once `j` has run.